Opening a trip's detail screen can crash when a Google-map marker message arrives before the Google map has finished loading. There is no map to draw on yet, but the marker is still added to it. Separately, the altitude axis label reads "(MPH)" in both metric and imperial modes, which is wrong. It should show metres in metric mode and feet in imperial mode.

In the handler, case 2 calls gMap.addMarker on the MarkerOptions in msg.obj. It then stores the marker in gmarkerList and the options in goptionList. gMap is only assigned once getMapAsync reports ready. The existing comment already admits that a what-2 message arriving earlier would hit a null map. The simplest fix is to break out when gMap is null. The alternative is to queue the options until the map is ready and replay them. That is more machinery, and the code probably redraws the trace once the map is ready anyway, so I'll skip it unless that turns out not to be true. One edge case: a skipped marker also stays out of goptionList, so anything that later reads that list won't see it. That needs a look. A test that opens the detail screen (possibly under Robolectric) and waits for the photo grid and chart to load should pin down that the screen no longer crashes.

The unit labels are a plain copy-paste slip. haibaDanwei got "(MPH)" in both branches. In the metric branch it becomes "(m)" and in the imperial branch "(ft)". The other three labels already switch correctly. I still need to check that the altitude values plotted in imperial mode really are converted to feet. A test can assert the label text for each unit setting.